When My projects' print order opens the design editor and hands it the print order, the editor only loads the design and never reviews the order. The user lands in plain editing and has to start the print flow again. An editor opened this way should review the order for printing once it has loaded, on the page the order names.

Two related gaps. Leaving the print review hides only its header, so the element actions row can stay on screen. And when the device's night mode changes, the editor should offer to save and reopen the design in the new theme.

Today the activity's startup picks an address, either the one the starter gave or the project's editor page, and passes it to `loadEditor`. It never looks for `argPrintOrder`. `handleIntent` reads the order, sets `printReview`, and works out the target page from `argEditorCurrentPage`, defaulting to `currentPage`. If that page is already shown, or the project has no page id there, it runs `DesignEditorActivityHandleIntent4` with the page. Otherwise it calls `moveToPage`. That logic assumes a loaded editor. So an order handed over at creation is either dropped or would be acted on before the web editor exists.

My fix is to call `handleIntent(intent)` at the end of startup when the intent has `argPrintOrder`, and to make `handleIntent` aware of load state. If `editorLoaded` is false, I queue `DesignEditorActivityHandleIntent4(this, printPage)` with `doWhenEditorReady`, so the review starts on that page once loading finishes. When the editor is already loaded, the same-page case now runs `DesignEditorActivityHandleIntent3(this)`, and other pages still go through `moveToPage`. Deferring is better than faking a page move before load: `moveToPage` and the current-page check mean nothing until the editor is ready, and the queued action already takes the page it should end on.

`HandleIntent3` is currently a private class in its own file, and so are `DesignEditorActivityHideActionFlow2` and `DesignEditorActivityHideActionFlow3`. They all need to become internal before the activity can call them. I also switch the startup load to `LoadEditorAction(this, it)()`. I still need to check that it behaves like `loadEditor` for every address, including the template ones.

When the print review ends, the code hides `rlEditorActionHeader` directly. I am replacing that with a `hideActionFlow()` method that runs both hide actions. That way the element actions row goes away too, and neither view is hidden if it was shown again in the meantime, which a bare visibility change cannot respect. For night mode, I override `onConfigChangedDelayed` to run `DesignEditorActivityOnThemeChanged1`, which offers to save and reopen the design in the new theme. I still have to confirm that the base activity calls this hook only after the configuration settles.

There are edge cases to cover. On a cold start `project` may be null, so `pageId` is null, but the not-loaded branch comes first and only needs `printPage`. Without `argEditorCurrentPage`, `printPage` falls back to the `currentPage` value at creation time, which is probably the first page. `onNewIntent` still reaches `handleIntent` while the editor is loaded, and that path must behave as before apart from now using `HandleIntent3` for the same page.

Tests should cover three cases. First, creation with `argPrintOrder` enters print review only after the editor becomes ready, on the requested page. Second, a new intent for the current page triggers the immediate review, and one for a different page moves there first. Third, leaving review hides both the header and the element actions row.